Copies of a Comment made by its copy method lose several fields: the ad flag, buried state, label info, author-digged state, reply-to nickname, author pin, gift info, language, share info and raw ad data. Copied comments should carry all of this data, so UI and ad handling built on a copy behave like the source.

The copy method on Comment builds a new instance and assigns fields one by one, ending with imageList, commentPostItemIds and collectStat. Newer fields such as adFlag, userBuried, labelInfo, isAuthorDigged, replyToNickname, authorPin, giftInfo, commentLanguage, shareInfo and rawAdData were probably added to the class later without being added here. So a copy comes back with them at default values. An ad comment's copy would then lose its ad marker, and a pinned comment's copy would lose its pin. I keep the existing explicit, shallow style and add these assignments after collectStat, rather than switching to Object.clone or reflection. The class implements Cloneable, but the method's handling of transient state such as expandLevel is deliberate, and I don't want to change that.

The copy stays shallow: labelInfo, giftInfo, shareInfo and rawAdData are shared references, matching how imageList is already handled. Whether any caller mutates those objects on a copy still needs a look. A test should set every field on a source comment, copy it, and check that each value, or the same reference for object fields, carries over.